Each of the write methods in this class opens a FileWriter, appends a value with a numeric suffix, and then leaves the writer open. Nothing is flushed or released, so the suffixed values (process name, display metric, birth year offset, birth duration) can be missing from the files when another reader looks, and every call leaks a file handle. These files are meant to be read back, so the data has to be on disk once each method returns, and repeated calls must not pile up open handles.

Every writeXxx method here follows the same shape. It builds a value: processName, dx, birthday or duration. It opens a new FileWriter on the target file and calls append with the value and a four-digit suffix, such as "2357", "1338", "4255" or "4478". The whole thing sits inside a try that catches IOException and prints the stack trace. Nothing after the append touches the writer again. FileWriter buffers through its internal encoder, so for output this short the characters probably never reach the file until the writer is flushed or closed. Without that, a reader opening the file afterward can see it empty, since the constructor truncates it. The comment in writeProcessCmdline2357 spells out that the file is truncated and then written into. The open descriptor also lingers until the object is finalized, if it ever is.

That explains the complaint. The writes look successful and no exception is thrown, but the content stays in the writer's buffer, and garbage collection does not flush it. For something like the process cmdline marker or the birthday value, which is meant to be parsed back (the comments explain how a reader must strip the suffix), a truncated-but-empty file is the worst outcome.

The fix I'm going with is a writer.close() straight after each append, inside the existing try. close flushes the encoder and releases the descriptor, and it throws IOException, which the existing catch already handles. I could restructure each method into try-with-resources, or add a finally that closes. That would also close the writer when append itself throws. But these methods are numerous and nearly identical, and I want the smallest uniform edit that doesn't disturb the suffix logic or the comments. If append throws, the writer still leaks on that path. I accept that for now as a rare failure case, not the normal one this is about. A flush alone would get the data out but would still leak the handle, so close is the right call.

The scope is every method that writes this way: the ProcessCmdline variants (2357, 3941, 1959, 9258, 7191, 7937), DisplayMetrics (1338, 5905, 5787, 5108, 2523, 9123), BirthYearOffset (4255, 7242, 8600, 4629) and BirthDuration (4478, 3905, 5618, 5479). The ProcessCmdline ones sit one nesting level deeper, inside some extra block, but the placement is the same, right after append. I need to make sure I don't miss any of them, so I'll search the file for every new FileWriter. Other files in the project likely use the same pattern and probably need the same treatment. That still needs a look.

The written format does not change. The strings are exactly what was appended before: the value immediately followed by the suffix, with no separator, e.g. "-2200-01-014255". Only the guarantee that the string actually lands in the file is new.

A test should call each write method, then read the target file back with a fresh reader, and assert that the full content equals the value concatenated with its suffix. It's worth running a method twice in a row to check that the second call still truncates and rewrites cleanly. If the platform exposes open descriptor counts, a loop of calls that doesn't grow that count would pin down the leak as well.